AppListResult uses fields named pageIndex, totalCount and pageSize to hold a group's id, view type and page id. Code that reads a tab's view type looks like it reads a count, which makes it easy to misread or misuse. The fields should be named for what they actually hold.

In TabManageView, two places read `totalCount` off the current tab's AppListResult: the page-switch code uses it to choose visible tabs (1 gives tabs 2 and 3, anything else gives tab 1), and the current-view-type getter returns it. It is not a count. The parser fills it from the JSON "viewtype", and the containers compare it against type codes like 12, 13 and 21. Likewise `pageIndex` holds "groupid" and `pageSize` holds "pageid". The names are simply wrong. Callers depend on the values, not the names.

So I am renaming the fields in AppListResult to `groupId`, `viewType` and `pageId`, with the same defaults. `pageCount`, which really is a page count, stays. In this file the change is a straight substitution of `viewType` at both reads, so behaviour does not change, including the -1 return when there is no list or index. Every other reader and writer has to move with it: the loader, the widget data manager, the tab page and game views, the containers, the tab controller, the prefetch thread, the click listener and the stale comments. Existing tests should only need the field name updated. They should keep asserting the same 13/11 values.